The backup section of the settings screen is hard to read and maintain. The composable function mixes fully qualified names (the Android context type, the text-formatting helper, a dialog helper) with the short names used a few lines away. It copies the view model's scope, the repository's listener and the navigator into one-off locals, and the restore dialog uses cryptic lambda parameter names. Please tidy this section so it reads consistently with the rest of the file. Saving and restoring backups to files and the cloud, and the restore confirmation dialog, must behave exactly as they do now.

The composable that draws the backup section currently sets up several locals before building the UI. `work` holds `vm.scope`, `listener` holds `repository.listener`, and inside the confirmation branch `navigator` holds `vm.navigator`. These locals are then threaded into `CallbackAction`, the two document launchers that call `fileTask`, the two `ClickHandler`s behind the cloud buttons, and the `VehicleLaunchAction` and `ScreenActionContent` objects of the restore dialog. Each local is used only as an argument, so it adds a name the reader has to trace without adding meaning. The same function spells out `android.content.Context` and `app.deadlines.TextFormat.localized` even though the short `TextFormat` is already used on neighbouring lines. Further down, the contact dialog calls `S.S2_2.a` while other calls in the file use plain `S2_2`.

I want to drop the aliases and pass `vm.scope`, `repository.listener` and `vm.navigator` directly. I also want the short type and helper names used throughout, including the `fileTask` signature, which currently takes `android.content.Context`. In the restore dialog, the `title` and `text` lambdas name their parameters `tc` and `ch`. Renaming them to `dialogComposer` and `dialogChanged` makes it clear that the nested `text(...)` call draws with the dialog's composer and not the outer `c`. That distinction is easy to get wrong when reading the code. I am keeping the local `context`, because it is used in many places and comes from `c.context()` rather than a plain field read.

The one real semantic question is timing. With the locals, `vm.scope` and `repository.listener` are read once per composition. Written inline inside the `uri -> fileTask(...)` lambdas, they are read when the document picker returns. For the `remember` block that creates the `k2.g_2` session, the listener is read when that block first runs. Neither the lines above nor the remaining code guarantee that these fields never change, so I need to confirm they are effectively final on the view model and repository. If they are, inlining is equivalent. If either can be reassigned, the callbacks would pick up the newer value, and keeping a local would be the more conservative choice. I am also assuming `vm` and `repository` are stable references for the composable's lifetime, which is probably true since they are parameters.

I considered going further and collapsing the long `H3_2.b` and `S2_2.a` argument lists or the many `V.Y_2` state holders into a small holder type. That would be a larger restructuring with more room for mistakes in positional arguments and flag masks like `65534` and `16276`. I'd rather keep this step purely cosmetic.

Supporting changes: switching to `Context` needs an import of `android.content.Context` at the top of the file, so that still needs a look. `TextFormat` and `S2_2` are already used unqualified in unchanged lines, so they should resolve as they are. Nothing outside this file should need touching, since the `fileTask` parameter type only changes spelling.

For verification, compilation is the first guard. Behaviourally, a test or manual pass should check these: saving to a file and opening a file still run the task through the view model's scope and show the busy note. The cloud backup and restore buttons still fire their handlers. When a restore is staged, the confirmation dialog still shows the localized title and the summary text, and its confirm and cancel actions still clear the confirming flag and navigate as before.